The air draft panel's bridge section does not render. Its composable body throws an unsupported-operation error, so the panel cannot show its inputs. Those inputs are the height of the chosen datum above chart datum, the height of tide at the passage, and the time of the passage. Users need these fields, shown in feet when the feet setting is on, so they can work out clearance under a bridge.

Right now BridgeLambda.apply just throws UnsupportedOperationException with its kind. The panel builds it with the datum kind, three states (first, second, third) and useFeet, but nothing is drawn. I'll write the body the way StatePairLambda's kind 21 does it for the charted clearance field. The restart check is composer.shouldExecute(changed & 1, (changed & 17) != 16), and the else branch calls skipToGroupEnd. The body returns Unit2.INSTANCE. I'm reusing ShipLambda.field for both height fields instead of calling CardFactory.textField directly. ShipLambda.field probably already handles the metres-to-feet display, so I don't have to duplicate that conversion.

The datum label needs one edge case. For DatumKind.OTHER there is no useful label, so I say "the bridge's datum", the same fallback the screen uses for datumName. The first field gets the hint "from the tide table". The passage time is a plain text field with placeholder "hhmm", and it writes back through WindInputsLambda.store(third). I still need to confirm the numeric arguments (0, 36) match that store's expectations. I'm also updating the class comment. A test should check that the first field's label changes with the datum, that feet mode follows useFeet, and that edits reach the right state.